The shared slots view model, game-control holder and reel controller APIs have been reworked, and the other game fragments already use the new calls. This hold-and-spin fragment still uses the old notification, listener and controller methods, so it no longer builds. Port it to the current API so it reports spin start, forced stop, reel stop and round end the same way the other fragments do, and its controls still reach the fragment. The spin, hold and round-reset flow should stay the same.

Right now the fragment reports its lifecycle through the old notify-style methods on the slots view model. It calls notifySpinStart with the game code and getBetAmount() when a spin begins, notifyForceStop when endSpin is forced, notifySpinEnd in onSpinStopped, and notifyRoundEnd during the round reset. It also registers itself with setListener on the control holder and drives the reels through controller.stopReels and controller.resetState. Those names are gone from the shared layer. The sibling fragments already map them: the start notification becomes requestSpin, the round-end notification becomes requestReplaceDraw, and setListener becomes setViewListener. I follow the same mapping here rather than invent my own, so that every game reports the same events.

Some signatures differ from the old ones. requestSpin takes only the game code, so the bet amount is no longer passed in. I assume the view model now reads the bet itself, but I need to confirm that. onReelStop takes no game code at all, so I should check how it knows which game is reporting. For the forced stop I use requestGame, and I switch the controller calls to setMuted(isForced) and dismiss. I am least sure about setMuted taking the place of stopReels. I need to look at the controller to confirm that a forced end still halts the reels and does not only silence them.

The control flow stays as it is. refreshBalanceWithWin still runs only when not holding, the hold-spin counter still counts down, and the forced-only branch in endSpin keeps its isForced guard. A test should check that each stage makes exactly one of the new view-model calls with the right game code, that the forced-stop request fires only when isForced is true, and that the reels actually stop on a forced end.